The fragment injectors are still written against the old component and module types, AppComponent and ActivityModule. The app's root component and activity-level parent now go by different types. Until every injector and factory takes and stores those types, the injection graph does not line up.

ContactInjector keeps an AppComponent and an ActivityModule and takes both in its constructor. In its inject method it pulls the android injector and injectorProvider from the module. It pulls preferences and viewModelFactoryProvider from the component. viewCache and dataRepository come from the static helpers AppComponent.apiService and AppComponent.dataStore. The root graph is moving to CloudyaAppComponent, and the activity-level parent is moving to ApplicationComponent2. A leftover reference to the old types would break the build or wire the wrong graph.

The change is a rename of the field and constructor types, plus a switch of the static helper calls to CloudyaAppComponent. The inject logic itself stays the same, so I am not adding adapters or keeping both types. The same change has to reach the sibling injectors and factories. CallDetailInjector is different: its parent becomes StartActivityInjectorComponent, not ApplicationComponent2. I should check that each factory passes the matching pair of types. A test should confirm that an injected fragment still gets preferences, viewCache, viewModelFactory and dataRepository from the new component.